The cart sync test (J31) drives the cart view model directly: it calls methods to add products, peeks at in-progress flags, and triggers a checkout to read the server's cart. It never shows that a real user's taps on the catalog produce the right cart on the server. It also never shows that the cart tab reflects changes made elsewhere to the same session's cart. I want J31 exercised the way a user does it: tap a dish several times, see the count, have the server agree, and see an outside change appear when opening the cart.

Today `queuedChangesShowAtOnceThenSync` launches through the checkout flow helpers and grabs `CartViewModel`. It calls `addProduct(101)` three times and `setProductQuantity(501, 2, null)`, then checks the local store's quantities, `requestsInProgress` and `productIdsInProgress` straight away. It waits for those flags to clear, calls `checkout()` only to fetch the server cart, and compares items and total. Everything happens below the UI. A broken button, a tile that swallows taps or a cart tab that never refetches would all pass. The neighbouring tests (cart editing, promo codes, checkout) are moving to click-driven runs from `AppSession.home()`. Leaving J31 on view model calls would keep it the odd one out and tied to the checkout flow helpers, which probably lose their other users.

So I start from the home screen and tap the "Суши с лососем" tile three times. The tile's button changes shape for 300 ms after a tap and ignores taps during that time. That is an edge case that would otherwise lose the second and third taps. I advance the main looper by 400 ms after each tap, which is past that window. After the taps I read the counter next to the dish (`firstText`) and expect "3". That is the user-visible version of the old "shows at once" check.

For the server side I don't want to go through the app again, because that would only prove the app agrees with itself. Instead I act as a second client sharing the session. I read the token the app saved under `token` in the `app_preferences` shared preferences. Then I call the backend's `cart` endpoint with OkHttp, passing the token as `X-Auth-Token`, and turn `data.cart.items` into a productId-to-quantity map. The same helper takes a method and a JSON body, so it can also change the cart. I poll with `runUntil` until the server reports exactly product 201 with quantity 3. Polling matters because the taps are sent asynchronously. If taps overlapped or were dropped in sending, the count would probably come out wrong.

The second half covers the direction the old test never touched. I PATCH the server cart to set product 202 to quantity 2 with restaurant 1, using the `set` operation. Then I click `tabCart` and wait for "Суши с угрём", "2 позиции" and "960 ₽". If the cart tab only showed its local copy, the eel sushi would never appear.

What I give up are the assertions on `requestsInProgress` and `productIdsInProgress`. Those are internal flags a click test can't see honestly. The visible counter plus the eventual server state cover what users care about. I also drop the check on a second product set through `setProductQuantity`, because the catalog taps only add one at a time. The PATCH case covers a quantity other than one.

The test should pin down that three spaced taps read "3" on screen and end as {201: 3} on the server. It should also pin down that an outside PATCH shows up, with its name, line count and total, after opening the cart tab. The failure messages include `ui.dump()` so a missing text shows what was on screen instead. The imports shift accordingly: `Ui`, `AppSession`, OkHttp, `JSONObject`, Robolectric's `shadowOf` and `Duration` come in, while `CartViewModel`, `ViewState` and the checkout flow helpers go.